When paying with the city coins balance, the pay-animation screen only checks that a city-coins amount exists before building the crypto display. If the user has no selected community, the community has no default crypto currency, or the exchange rate is missing, this can break. In those cases the screen should fall back to the fiat display, and the crypto payment should then show its error state.

Right now the presenter reads the CITY_COINS_BALANCE entry from the payment choices. If it is null, it builds TransactionDisplayData.forFiatPayment from the total amount and the currency name. Otherwise it goes to the crypto display. That branch probably dereferences mCurrentUserState.getSelectedCommunity(), its defaultCryptoCurrency(), and mPaymentTransactionData.getExchangeRate(), though I still need to check exactly what it touches. Any of those three can be missing while an amount is present, and then the crypto branch fails.

The simplest fix is to widen the existing fiat condition so it also covers a null community, a null default crypto currency, and a null exchange rate. That is better than adding null guards inside the crypto branch, because this way the user gets a coherent fiat display instead of a half-filled crypto one. I'm assuming payWithCryptoBalance already reports an error when these are missing, so the error state comes from there. The comment needs updating to say this.

Tests should cover each missing piece on its own, with an amount present, and check that the fiat display is chosen. They should also confirm that the crypto display still appears when everything is present.